The member-tab sub-pages in match detail do not reliably reload after a sign-in. Each page listens to a different shared app event: companyFilterEvent, refreshEvent, liveData, pauseState or memberInfo. The ValreZa company filter is also not delivered through one shared event. After the member tab signs in, every sub-page should reload unless it is paused. The ValreZa page should apply the company chosen in its company dialog.

At present the ValreZa fragment observes `App.appViewModel.companyFilterEvent` for filter changes and `refreshEvent` for reloads. Its sibling fragments each watch something else: RecordAapect uses `liveData`, ForecastAgency uses `pauseState`, TeamValue uses `memberInfo`. So a single post from the member tab after sign-in cannot reach all of them. I could keep the separate fields and have the sign-in path post to each one, but that is fragile. I'd rather add one `memberRefreshData` UnPeekLiveData<Int> and one `valreZaCompanyId` UnPeekLiveData<String> on AppViewModel and point every sub-page at them. The existing `mPauseFragment` checks stay, so a paused page still drops the refresh rather than queueing it. The spinner-stopping behaviour in the ValreZa observers also stays.

The ValreZa view-model access changes to `getValreZaInfo()` and the related getters. TeamValue now calls `setBaseValueBean`. Those models probably expose getters instead of properties now, which I need to confirm. I also need to check that the dialog posts the chosen id to `valreZaCompanyId` and that the member tab posts 0 to `memberRefreshData`. A test should pin down that one post reloads every unpaused sub-page and skips paused ones, and that a company choice reaches `onSetFilterWithUpdate`.